PaymentSdkShippingDetails and PaymentSdkBillingDetails each carry an identical copy of the Parcelable write and read logic for the same eight fields. The parcel layout should be defined once, so the two classes cannot drift apart and a field change is made in one place.

Today PaymentSdkShippingDetails extends BaseBillingShippingDetails and also implements Parcelable itself. It writes city, countryCode, email, name, phone, state, addressLine and zip as strings in that order. Its CREATOR rebuilds the object by reading eight strings straight into the constructor. The billing class repeats this word for word. Because the base class already declares all eight fields, I am moving Parcelable, describeContents and writeToParcel into BaseBillingShippingDetails.

Each subclass still needs its own CREATOR, since Parcelable.Creator has to return the concrete type. Only the reading stays per class: a shared read helper in the base companion takes the subclass constructor reference, ::PaymentSdkShippingDetails, and fills it from the parcel. This works only if the constructor's parameter order matches the write order, starting city, countryCode, email. I need to confirm that in the constructor's declaration.

Both subclasses change together. A test should round-trip a fully populated instance and one with null fields through a Parcel and check that every field comes back in its own slot.